The AdEventListener methods that register and unregister JS bridge targets are named onResult and onError. Those names read like callback outcomes, so callers such as the browser fragment's view setup and its onDestroy mislead readers. Callers need names that state what the methods actually do.

Today the browser fragment calls getJsbridgeController().onResult(this) right after setupWebView(), before it restores saved state or loads mUrl. In onDestroy, when adWebView is non-null, it calls destroyAd() and then onError(this). In JsBridgeHandler these methods just forward to jsBridgeHelper.registerTarget and unregisterTarget. WebJsBridge's attach and detach use them the same way. So "onError" on teardown looks like a failure report, not a lifecycle step. I'm renaming both methods on the interface to registerTarget and unregisterTarget rather than adding wrapper methods, so there aren't two names for one operation. I'm also renaming the parameter to target.

Every implementer and caller has to change together: the interface, JsBridgeHandler, WebJsBridge, and this fragment. Other implementers of AdEventListener probably exist and still need a look. The comment in onDestroy names the old call, so it changes too. Behaviour stays the same: the call order, the null guard on adWebView, and skipping both calls when the view was never bound. A test should check that a target is registered on setup and unregistered on destroy, and that destroyAd happens first.